The P2M "new" popup in AppUiUtils inflates its layout and fetches its API provider through helpers with opaque names (`c_2.c` from `p4` and `l.r` from `app.helpers`). This makes the code hard to read and maintain. The popup should use the standard data-binding inflation and a clearly named service lookup, with no change in behaviour.

Right now, when the activity is non-null and not finishing, the popup inflates `R.layout.popup_p2m_new` through `c_2.c(layoutInflater, layout, null, false)` and casts the result to `ap0`. It then resolves the `ru.a_2` provider through `l.r(context, ...)`, casts that to `f_2`, and pulls `c()` and `b()` onto the `w0_2` dialog. Nobody can tell from those call sites what they do. I'm replacing the inflation with `DataBindingUtil.inflate` and the lookup with `ServiceLocator.get`, with the same arguments and the same casts.

I keep the explicit type argument on `inflate` so the generic resolves, and keep the `as ap0` cast. I still need to confirm that `c_2.c` really is plain data-binding inflation with no extra side effects. I also need to confirm that `ServiceLocator.get` exists in `app.helpers` and returns the same instance `l.r` did; otherwise the `f_2` cast could fail. Any other uses of `c_2` or `l` in this file still need a look before I drop the imports. A test should show the popup still inflating as `ap0` and receiving non-null `f` and `e` from the provider.